In the user search results, tapping follow on a row and then scrolling makes the follow callback and its 500 ms fade act on whatever row has taken over that recycled view. Another user's follow button can fade out and disappear, while the row for the user actually followed still shows the button. Following must only change the row that belongs to the followed user. A row that is rebound mid-fade must show its own correct state. The success toast and the follow event must still fire every time.

Today bindUser resets the follow button on every bind: enabled, the btn_guanzhu_s1 background, and possibly visibility depending on position. The follow request's handleResponse, though, holds on to the `view` it captured when the user tapped. When the flag is "Y" it sets isFollow on the bean. It then switches the background to btn_guanzhu_n and starts an ObjectAnimator that takes alpha from 1 to 0. In onAnimationEnd it sets the view to GONE and posts the hint toggle. If the list recycles that view before the response arrives or before the fade ends, all of this lands on a different user's row. Resetting in bindUser does not help, because the running animator keeps changing alpha after the rebind and then hides the view.

I'll tag the follow view with the bean it is bound to, setting the tag in bindUser. In the response handler I compare view.getTag() to the bean. If they differ, the row has moved on. The bean is already marked as followed, so I only show the toast, post the event and return. I also keep the animator in a keyed tag, using R.id.iv_follow as the key, and cancel it in bindUser so a rebind stops a fade that belongs to someone else. Cancelling still calls onAnimationEnd. That is why the GONE there must be guarded by the same bean check, while the event still posts unconditionally. Because the adapter now casts rows to SimpleViewHolder, I override createBaseViewHolder to return one.

Alpha reset is worth a look: cancel leaves the view partly faded, and I can't confirm bindUser restores alpha to 1. A test should follow a row, scroll it off so the view is rebound before the response or mid-fade, and check three things. The new occupant's button stays visible and enabled. Exactly one toast and one event occur. The followed bean reads as followed when it is bound again.